Paging view models read Resource's loading and success state through the isLoading() and isSuccess() calls, but callers want to read them as plain properties. TransactionsActivity also needs a loadTransactions(refresh) entry point on TransactionsViewModel, matching its own method name. Paging behaviour must not change.

Today TransactionsViewModel calls data.isSuccess() before taking nextPageId, and hasNextPage() checks that resultState.value is non-null, not isLoading(), and has a non-blank nextPageId. PastTripsViewModel, EarningDetailsViewModel and LoginHistoryViewModel compare value?.isLoading() to false. I'll give Resource isLoading and isSuccess properties that just return the existing functions, so both forms give the same answer. I'm keeping the functions rather than renaming them because other callers probably still use them. A property and a function with the same name would clash on the JVM, so each getter gets its own @JvmName, getIsLoading and getIsSuccess.

Then I switch these view models to the property form. For TransactionsActivity I'll add loadTransactions(refresh) to the view model, delegating to getTransactions, and point the activity's call at it. Tests should pin down three things. First, the properties match the functions for every Status. Second, hasNextPage() stays false for a null value, while loading, and for a null or blank nextPageId. Third, loadTransactions passes the refresh flag straight through.